Ruin carving reads the terrain-damage and visual-only settings straight from the global config, while other code is moving to dedicated accessors for such settings. The carve's choice between pretend, temporary and permanent terrain should come from the shared terrain-settings source, so every terrain effect decides the same way.

RuinCarve decides its mode from two raw config values. pretends() reads Config.RUIN_VISUAL_ONLY_TERRAIN on every call, and start reads Config.ALLOW_TERRAIN_DAMAGE once into permanent, so a run stays permanent or temporary even if the setting changes partway through. Other parts of the codebase are dropping direct Config reads in favour of small accessors, such as BalanceConfig.staminaMultiplier() and BalanceConfig.regenPerSecond(). Terrain settings probably belong behind TempTerrain, because that is where temporary terrain is handled, so other effects can ask it the same questions instead of each reading config keys on its own.

I'll send both reads through TempTerrain.visualOnly() and TempTerrain.permanent() and keep the call sites where they are. That way the read-once meaning in start holds, and pretends() still reads fresh on every call. I still need to check that these accessors return exactly the config values with no extra logic, and that the Config import in this file is removed if nothing else uses it. A test should pin that a run started with damage allowed stays permanent after the setting is turned off, and that visual-only still yields Pretend.